When a task is created through AbstractTaskService, the returned task data never carries the step context's ORS ID. The incoming task object gets the ID instead. Created business-entity tasks should come back with their ORS ID set, so that downstream consumers see the correct ORS context.

Right now the method builds createdTaskData and fills in the creator, updatedBy and lastUpdateDate from the step context and the create date. Then it checks whether the incoming taskData is a BETaskData and sets the ORS ID on that incoming object. The comment says outright that the check is made on the incoming SDO, not on the converted result. But the method returns createdTaskData, so the ORS ID lands on an object the caller probably never looks at again. The result lacks it unless the conversion happens to copy it over, and I shouldn't rely on that.

The fix is to run the instanceof check and the setOrsId call on createdTaskData, and update the comment to match. If the converted object isn't a BETaskData, nothing changes. The incoming taskData is also no longer touched, which I think is preferable. A test should create a task whose converted result is a BETaskData and assert that getOrsId on the returned object equals the step context's ORS ID.